The phone-binding screen builds its WeChat bind-login, account bind-login and bind-code requests from classes in a separate `network.api.request` package. Every other request the screen uses lives in `network.request`. Having two packages for the same kind of request class is confusing. It also makes it unclear which implementation is current. I want the bind-phone flow to use request classes from the main `network.request` package, so that all login-related requests sit together. Binding must behave exactly as it does now for both WeChat users and account users: sending a code, then logging in.

`BindPhoneActivity` imports `CompanyInfoRequest`, `LoginCodeRequest` and `UserInfoRequest` from `network.request`. It pulls `AccountBindLoginRequest`, `WechatBindLoginRequest` and `WechatBindCodeRequest` from `network.api.request`. Each of those three is created as an anonymous subclass. The WeChat login passes area code, phone, code, wechat token, access token and open id. The account login passes area code, mobile, code and more. The code request passes area code and phone. The goal is to have one place for these request types.

My plan is to give `network.request` matching classes: `LoginRequest3` for the WeChat bind login, `LoginRequest2` for the account bind login, and `LoginCodeRequest2` for sending the code. Then I swap the imports and constructor calls, keeping the same constructor arguments. That is less churn than moving the whole `api.request` package across. `LoginCodeRequest2` strips "+" from the country code. It sends `mobile` and `mobile_country_code` to `Constant.URL_GET_LOGIN_CODE`. It reports through the abstract methods `onCodeSent` and `onCodeFailure`, and a parse error is turned into `onCodeFailure` with the generic error string.

What still needs a look: the anonymous bodies in the activity were written against the old classes' callback methods. I have to confirm they override `onCodeSent`/`onCodeFailure` and whatever `LoginRequest2`/`LoginRequest3` declare, or the activity will not compile. Any other users of the `api.request` classes probably need the same switch before that package can go. A test should check that sending a code with a "+86"-style area code posts the number without the plus. It should check that a failure status leads to `onCodeFailure` with the server message. It should also check that both login paths still receive every argument they are given.